The binding constructors, including RecyclerViewHolder's, accept a `BindingComponent` parameter. The data binding base classes and generated callers work with androidx's `DataBindingComponent`. The constructors should take that type so that the bindings line up with the androidx data binding API and compile cleanly against it.

Today RecyclerViewHolder's constructor takes a `BindingComponent`, a view, a RecyclerView and a BindingHelper. It forwards the view, a literal 0 and the component to `BindingBase`, then stores the RecyclerView and helper. The component type is a package-local name. The other bindings in the package probably expect `androidx.databinding.DataBindingComponent`, so this signature mismatches what the rest of the binding layer passes around.

I'll import `androidx.databinding.DataBindingComponent` and use it as the first parameter type. The super call and field assignments stay as they are. I'm not adding a wrapper or overload, because the same swap is being made across ItemDetailBinding, InvoiceDetailBinding, DialogViewHolder and the other bindings. Consistency matters more than keeping the old type alive. I still need to check that `BindingBase`'s constructor accepts `DataBindingComponent`, and that no subclass or call site still passes the old type. Compilation of the subclasses and their factories is the main thing a test should pin down.